BussinessNoPassActivity, like the other activities, still calls the old base-class and framework names. These are the old window setup call, the old failure callback on BaseStringCallback, and closing through MyApplication.getInstance().finishActivity. The project now uses renamed APIs, so this screen has to follow them to keep compiling and behaving consistently.

Right now the audit callback overrides onFailure, onCreate calls initWindow(false) before setContentView, and the title_left click closes the screen through MyApplication.getInstance().finishActivity(this). The shared pieces are being renamed across the project. BaseStringCallback's failure hook becomes onException, BaseActivity's window setup becomes setupWindow, and the application singleton becomes getApp() with removeActivity. Once that happens, these call sites stop compiling, the override included, since it is marked @Override. So I rename each of them in place and keep the arguments and the order as they are.

Other activities get the same edits: WalkingRechargeActivity, RewardsActivity, GoldCashActivity, BindTheThereActivity, HitchingPaReleaseActivity and WalkingStampsActivity. I also need to check whether this callback has a response override that needs renaming to onSuccess, as in WalkingRechargeActivity. A test should confirm the audit failure path still fires through onException and that the back button still removes the activity from the application's tracking.